The app's theme colour palette type is still called AppColors, a generic name that doesn't match the app's branding. It should carry the product name so it is recognisable across the codebase, and every screen, dialog and drawing lambda that uses it should compile against the renamed type.

In StateMachineLambda, two branches cast a captured value to AppColors. Case 5 draws a list of data points on a DrawScope. Case 21 scales a bitmap and reads the palette's isDark flag. The palette type itself is being renamed to FryvaColors, the name the app package (com.caldelio.fryva) already suggests. After that, every cast and field type that names AppColors stops compiling. This is a pure type rename, so behaviour does not change. The captures hold whatever palette object was supplied, and they keep reading the same fields, such as isDark.

I'm renaming the type everywhere rather than leaving an AppColors alias behind, so there is one name to grep for. The other users have to change with it. These include the screen lambdas (NetworkTestScreen, ChatScreenContent, ObfsTestScreen2, OfflineAlertLambda, AlertDialogContent) and GlassKt's composer.consume casts. Anything else still referring to AppColors needs a check. A build plus a quick render of a dark-theme screen that uses these draw lambdas should confirm nothing changed.